The registry's shutdown is fragile. Today, if one registered closeable throws while the registry is being cleared, every entry after it stays open and leaks. A keyed closeable registered after the registry is already closed is stored and never closed. Clearing should close every entry and still report a failure. Late registrations should be closed immediately.

Right now the close routine sets `closed = true` and then, under `lock`, walks the keyed map and then the set, calling `closeSilently` on each. `closeSilently` wraps any exception from `close()` in a RuntimeException and rethrows it. So the first failing closeable aborts both loops, and the remaining entries are never closed. The comment in `closeSilently` even admits this. Separately, the keyed registration path puts into the map unconditionally inside the lock. If `closed` is already true, the new closeable lands in a map that is never cleared. The early return at the top of that method probably catches most of these cases, but a registration can still slip in between that check and the lock.

I'll keep `closeSilently`'s rethrow contract and make the clear loops tolerant instead. Each close gets its own try/catch. The first RuntimeException is remembered, later ones are dropped, and the first is rethrown after the set is emptied. That way callers still see a failure. For the race, inside the lock I hand the incoming closeable back as `oldValue` when `closed` is set, so the existing close-outside-the-lock step closes it. Tests should show that a throwing first entry doesn't stop later entries from closing, that the first exception surfaces, and that a keyed registration made after closing is closed right away.